In the shop-list reply handling of IntegralsActivity.onSuccess, the variable names are misleading. A local called data shadows the data parameter, and the parsed shop records sit in a variable called teamList. The names should say what each value holds, and behaviour must stay the same.

In onSuccess, for the "getIntegerShop" type, the code declares a local var data that shadows the data parameter. It holds the "result" object extracted from the parameter, and the next line pulls "records" from that shadowed local. The parsed ArrayList<Shop> is then called teamList, probably a name carried over from the team screens, which is confusing next to the real shopList field. I rename the local to result and the parsed list to shops. This matches how the other activities are being tidied: TeamLiftLogActivity gets members and FromActivity gets traces.

The rename has to be exact. records must still be read from the extracted "result" string, not from the raw parameter. The null-and-size guard and the addAll into shopList need the new name too. Nothing else in the branch touches these locals. The page-handling comments and the empty-view toggle stay as they are. This is a pure rename, so the check is that a page of records still appends to shopList and that an empty or missing page leaves it unchanged.